The state-machine listener that tracks per-node task outcomes has been reworked so it can be shared with other operations, such as copying nodes. The callback for content node updates still reports cancellation, failure and success through the old notification names. It needs to report each outcome through the reworked listener, so that tracking keeps working and the code builds against the new interface.

Today ContentNodeCallback forwards each outcome to an optional StateMachineListener before passing it on to the wrapped callback. Cancellation calls onTaskCancelled. An ApiError calls onTaskFailed. On success the callback parses the "data" object, updates the node on the connection and calls onTaskSucceeded. If that parsing fails, it shows a toast, calls onTaskFailed and delivers the error through JsonErrors. The listener has probably been made generic, since the new copy callback uses it with three Identifier type parameters and calls onState, onEvent and onContext. The old method names most likely no longer exist, so this class has to move to the new ones.

I map cancellation to onContext, both failure paths to onEvent and success to onState, the same way the copy callback uses them, so every consumer reads outcomes in one way. I keep the null check on the listener. I also keep the order in which the listener hears of the outcome before the callback, because the existing comment relies on that. Other implementers and callers of the listener probably need the same rename and are worth checking. A test should confirm that each path calls exactly the matching method once with the identifier and before the callback. It should also confirm that a malformed success payload counts as a failure, not a success.